Publishing a homework to more than one class does not work as it should from the class picker. A teacher who ticks several classes should see all of them on the publish screen, and the published homework's detail should list every receiving class, not just one. Today the only case that is covered is a single class, so a broken multi-class selection would go unnoticed. The wanted outcome is that the chosen class names appear together, comma-separated and in list order (for example "三年级二班,三年级三班"), both before publishing and in the detail.

The homework publishing test now opens Selectbanji and searches the adapter for the row whose tv_renshu reads "三年级三班". It ticks only that row's cb_ and confirms with queren. It then checks that tv_banji on the publish screen and iv_jieshouduixiang on ZuoYeDetailActivity both read that one name. Nothing checks what happens when two classes are ticked. That path is probably where things go wrong: only one class kept, the names joined wrongly, or only one receiver stored on publish. The notice and group tests are moving toward checking multi-selection in the same way, so homework should match.

I'll make the test tick the cb_ of every row the adapter offers. That is simpler than searching by name, and it covers the multi-class case directly. The expected text then becomes "三年级二班,三年级三班" on the publish screen and again in the detail, which pins the separator (a comma with no space) and the order (adapter order). This assumes the seed data gives exactly these two classes, which I should confirm. The row views come from getView with a null convertView, so each click lands on a freshly inflated view. The selection therefore has to live in the adapter or its model through the checkbox's listener, not only in the view's checked state. If the picker keeps only the view state, this test will expose it.

The rest of the flow stays as it is: setting the title "口算练习", publishing with btn_fabu, the list growing to four day groups, and the detail still showing one picture. On the app side, Selectbanji's result and the publish request probably need to carry every chosen class. The detail should then render the stored receivers joined the same way. I'll rename the test to say two classes.